The leaderboard countdown to the deadline doesn't work. It shows an initial days/hours value but never updates, and the timer is set up with the wrong duration. The countdown should tick down live from now to the deadline so users see accurate remaining time.

Right now `LeaderBoardViewModel` builds a `CountDownTimer` with `deadline` as its total duration, but `deadline` is `deadlineCalendar.timeInMillis`, an absolute epoch timestamp and not a remaining span. Inside `onTick` it recomputes the remaining time from `deadlineCalendar.timeInMillis - calendar.timeInMillis`. `calendar` is a fixed instant, so every tick would give the same value. On top of that, nothing ever calls `start()`, so the timer never runs. Only the one-off calculation after the timer setup ever reaches `countdownStateFlow`.

I'll pass `deadline - calendar.timeInMillis` as the duration and use `millisUntilFinished` in `onTick`, because that argument already carries the live remaining time. Then I'll call `countdownTimer.start()` after the initial state is set. The days/hours split and the 1-second interval stay as they are. One edge case needs a look: if the deadline has already passed, the duration is negative, and I should check that the timer behaves sanely in that case. A test should confirm that successive ticks lower the emitted pair and that the first value matches the precomputed one.